The order category filter panel misbehaves when it is embedded inside another fragment. It is looked up and added through the host activity's fragment manager, so lookup and restoration get mixed up between hosts. It should belong to whichever container actually hosts it, and one month list should be reused, never duplicated.

Right now `OrderCategoryFragment.newInstance` takes a `FragmentActivity` and searches `activity.supportFragmentManager` for a fragment tagged with the class name. `OrderFragment` is itself a fragment, yet it passes `activity!!`, which throws if read while detached, and hands the panel to the activity's manager. Neither caller adds the panel under that tag, so the lookup can probably never find anything. I'll have `newInstance` take a `FragmentManager`. `OrderFragment` passes `childFragmentManager`, so a panel restored with its parent is found in the parent's own child manager. `BonusListActivity` passes `supportFragmentManager`.

Both callers must add the panel with `OrderCategoryFragment::class.java.name` as its tag, or the reuse stays dead. While I'm in `OrderFragment`, the delayed cover hide becomes a `Runnable` posted on `view_cover`. It is cancelled when the panel reopens, so a quick toggle can't leave the cover hidden while the panel shows. A test should recreate the host and confirm that exactly one `OrderCategoryFragment` exists under that tag.